Robot chat rows are encrypted and decrypted with the current user's crypto key, while the other beans that keep per-user data key on the user number. As a result, the robot chat fields (portrait, nick, username, number, message and path) are not keyed the same way as the rest of the user's stored data, and they cannot be read or written consistently alongside it. Robot chat values should be encrypted and decrypted with the current user's user number, so every per-user field in the app is tied to the same identity.

Every plaintext getter in RobotChatBean, namely getPortrait, getNick, getUsername, getNumber, getMessage and getPath, calls CryptoUtil.decrypt with TApplication.currentUser.getCryptoKey(). Each matching plaintext setter calls CryptoUtil.encrypt with that same key and hands the result to its setEncrypted* counterpart. So the bean stores ciphertext in its fields and turns it back into plaintext on read, always using the crypto key as the secret.

The problem is which value gets passed as the key. The other beans that handle per-user data (MenuBean, ChatBean and PublicAccountBean) are being keyed on getUserNo() instead. If robot chat stays on getCryptoKey(), its rows are tied to a different value than everything else the same user stores. Anything that compares, copies or decrypts these values alongside the other tables would then get mismatched results. The fix is to make RobotChatBean pass getUserNo() at every encrypt and decrypt call.

I could make getCryptoKey() return the user number, or put a key-choosing helper inside CryptoUtil. Either one would silently change behaviour for every other caller of those methods, and I still need to check who those callers are. So I'll change the key argument at each call site in this bean and leave the helper and the user object alone. The bean already spells out the key in each accessor, so this matches how it is written. The direction of each call stays as it is: getters still decrypt, setters still encrypt, and the setEncrypted* methods still store their argument unchanged.

There are edge cases. Rows already saved under the old crypto key will no longer decrypt to the right plaintext once the key becomes the user number. I still need to check whether existing robot chat data has to be migrated or can be discarded. The accessors still dereference TApplication.currentUser without a check, so they still require a logged-in user, as the comment above getPortrait says. If getUserNo() can be null or empty for some account states, how CryptoUtil handles that needs a look. The switch also makes the user number act as key material for these fields. I'll leave that question to whoever owns the key scheme.

A test should set currentUser with a known user number, call each plaintext setter, and check two things. First, the stored field equals CryptoUtil.encrypt(userNo, value). Second, the matching getter returns the original value. A second case should show that a value written under one user number does not read back as the same plaintext under another user number. That pins the key to the user number rather than to anything else on the user object.